The arena promotion dialog still uses the old service-lookup entry points and type names. It gets the player through ServiceLocator, plays its sound through ServiceLocator, uses the old PromotionReward type, and calls the older plain label factory for the tier label. The rest of the UI is moving to the application holder, the renamed arena reward type and the colored-label factory. This dialog needs to follow along so that it builds against the new APIs. Its behaviour must not change: the same trophy banner, the same reward gating, the same pop animation and the same promotion sound.

Today ArenaPromotionDialog builds a trophy banner with a tier label made by UiFactory.createLabel, colored with UiUtils.getTrophyColor(mode). It reads the tier's reward from ArenaStats.getPromotionReward into a PromotionReward. It lists the rewards banner only when ServiceLocator.getPlayer() has not claimed the promotion and the reward is non-null. In show() it plays SoundEvent.arena_promotion through ServiceLocator.getSoundManager() after starting the scale pop. All of that logic is fine. The problem is that the dependencies it names are the ones being retired across the codebase.

The sibling dialogs and panels are already switching from ServiceLocator to AppHolder.app. FightPitDemotionDialog, CampaignLevelPanel and HeroSummaryWindow now use AppHolder.app.getPlayerState() where they used to call getPlayer or getPlayerProfile. The tier-label call in FightPitDemotionDialog also moves to UiFactory.createColoredLabel, with the same arguments and color. I'll do the same here so the trophy label is built the same way in both the promotion and demotion dialogs. The reward type becomes ArenaReward, which is probably what ArenaStats.getPromotionReward now returns. That should be checked, but the import swap only makes sense if it does.

I'm not adding a wrapper or keeping ServiceLocator around as a bridge. The other call sites migrate directly to AppHolder.app, and mixing both in one class would leave two ways to reach the same player state. So I'll make the minimal substitutions. The import of ServiceLocator goes away and AppHolder comes in. The player check uses AppHolder.app.getPlayerState().hasClaimedPromotion(mode, tier). The sound plays via AppHolder.app.getSoundManager().

The edge cases stay as they are. A null reward still produces no reward rows and no rewards banner. The claimed-promotion check is still evaluated before the null check in the same condition. The animation timings stay untouched. I should confirm that the object returned by getPlayerState exposes hasClaimedPromotion with the same signature. I should also confirm that ArenaReward carries whatever fields the reward-row loop reads, since that loop body isn't changing. Any other user of PromotionReward or ServiceLocator in this package will need the same treatment, and some probably exist among the other files.

For testing, the things to pin down are behavioural rather than structural. An unclaimed promotion with reward data shows the rewards banner. A claimed promotion hides it. A tier with no reward data never adds it. Showing the dialog triggers exactly the arena_promotion sound on the app's sound manager. The tier label should carry the trophy color for the mode, so it's worth asserting the label color matches UiUtils.getTrophyColor(mode).